Tapping "Rate app" in the wallpaper settings crashes on devices with no store app installed, because nothing handles the market link. The tap should open the app's store page in a web browser instead, so users can still rate it, and the event should still be logged.

In onPreferenceClick, RateAppListener builds a market://details?id= URL from the settings' package name and calls startActivity with an ACTION_VIEW intent. The comment already admits the weak spot: if no app resolves the market scheme, startActivity throws ActivityNotFoundException. That propagates out of the click handler, so the logCustomEventFor "rateApp" call never runs and the settings screen probably goes down with it. I'll catch ActivityNotFoundException around the first startActivity and, on failure, start a second ACTION_VIEW intent for the https Play Store details page with the same package name. I'm not adding a resolveActivity check beforehand, because catching the exception covers the case directly. Since the fallback no longer throws in the normal case, the "rateApp" event is now logged either way. I also need to update the comment. If no browser exists either, the second call can still throw. I'm leaving that alone.

The test should turn on activity checking in Robolectric and register a resolver only for the https page. Then it clicks the rate preference and asserts that the next started activity's data string is that web URL.